The goal classes call shared mob helpers as free functions that take the mob as their first argument, as in hopsInsteadOfWalking(mob) and fleeFrom(mob, …). That reads awkwardly. Let the helpers be called on the mob itself, so goal code reads naturally and stays consistent across every goal.

PanicWhenHurtGoal calls hopsInsteadOfWalking(mob) in its init block. Hopping mobs claim only field_18406, and others claim field_18405 as well. The goal also calls fleeFrom(mob, fromX, fromZ, FLEE_DISTANCE, FLEE_SPEED) whenever fleeTicks falls on a multiple of REPATH_INTERVAL. Every goal passes the same mob as the first argument, which suggests these helpers are really operations on a class_1308. I plan to turn them into extension functions on the mob type rather than wrapping them in a new helper object. Call sites then become mob.hopsInsteadOfWalking() and mob.fleeFrom(fromX, fromZ, …) with the argument order otherwise the same, and the behaviour should not change.

The other goals use more of these helpers: pursue, strikeWithBody, launchAtWithBody, hasRangedBody, nearestCompany and nearestSelectablePlayer. Their call sites, and wherever the helpers are defined, have to change together, and imports probably need a look too. No new behaviour needs testing. A compile check plus the existing goal tests should be enough to confirm that the control flags and flee repathing still match.